Comments in the course session observer and the code around it refer to message events by raw numbers like 5001, 5004 and 203. Readers have to look up which event each number means. They should name the event constants instead, so the comments stay readable and searchable.

In CourseCommonSessionObserver, two comments refer to events by number even though the code next to them uses named constants. The comment above the CommonToastObserver registration says 5001 carries a String and 5004 a ToastEntity. The registration itself adds CourseMessageEvent.SHOW_TOAST and SHOW_ICON_TOAST. The comment on the ASK_IMMERSIVE case contrasts it with "203", which is the immersive switch. To tie any of these numbers to a constant, a reader has to open CourseMessageEvent. The numbers also don't come up when you grep for the constant names.

I'll rewrite those comments to use SHOW_TOAST, SHOW_ICON_TOAST and STATE_SWITCH_IMMERSIVE, keeping the wording otherwise the same and rewrapping the long lines. I'm not changing the constants' values or their registration. This is only about the comments. The same style of numeric reference shows up in other callers that send SHOW_TOAST, ASK_KEY_BOARD_HIDE and similar events, so those comments get the same rewrite for consistency. No behavior changes, so no test is needed beyond making sure it still compiles.